The "await a call, return null on failure, run an error callback" helper lives under several names and packages: awaitOrNull in await, httpcall, request, app.coroutine, app.http.cache, and CoroutineBuilders. Callers pick whichever they find. There should be one shared helper that all callers use, so error handling stays the same everywhere and is easier to maintain.

TagDetailLoader increments the page first and then requests classify books for the tag through the top-level awaitOrNull from the await package. On failure it calls vm.showLoadError() and skips the let block. Other call sites import look-alike helpers from different packages. Some use the extension form with a trailing lambda, and some use the top-level form with the call as its first argument. Probably they all do the same thing, but I still need to confirm that each one passes the Throwable to onError and returns null. Callers such as saveGroupNickname and ChangePasswordSubmit rely on getting the exception.

I'm consolidating on app.http.cache and naming the helper tryAwait. It needs both the extension form and the top-level form, and the onError parameter must keep its name so TagDetailLoader's named argument still compiles. I'm not adding a typealias for the old names, because that would keep the duplicates alive. Every import changes. A test should check that on failure onError runs once and null comes back, and that on success the value comes back with no callback.